The USB CDC device wrapper is unreliable when talking to the hardware. A response that arrives across several reads comes back garbled or cut short. Stale bytes from earlier reads leak into the decoded text. The send step can time out almost at once. The timeout warning never fires even after every retry has failed. If the device is initialised again, or closed while it is being set up, the old connection and worker are left dangling. I want replies decoded correctly across reads, sends that use a sensible timeout, an accurate timeout warning, and init and close that do not race or leak.

The response reader's call() reuses one 256-byte buffer across retries and decodes it whole with new String(buffer). That decoding ignores how many bytes bulkTransfer returned. Trailing bytes from an earlier, longer read, or zero padding, end up in the string. Each attempt is also judged on that one read alone, so a reply split across two transfers never matches. My fix keeps the reused buffer but decodes only the first `transfer` bytes and appends them to a StringBuilder. The OK/NG/echo check then runs on everything received so far. This is simpler than allocating a fresh buffer per read, which would still lose the earlier fragments.

The timeout warning checks `retryCount <= i - 1`. Inside a loop bounded by `i < retryCount` that can never be true, so the message is dead. Changing it to `retryCount - 1 <= i` makes it fire on the last iteration. It still logs even when that final read succeeded but didn't match, which is acceptable for a warning. On the send side, bulkTransfer on the out endpoint is given outEndpoint.getInterval() as its timeout. That is a polling interval, often tiny or zero, not a meaningful millisecond timeout. I'll pass readTimeoutMs instead and fix the comment so it says the read timeout doubles as the send timeout.

initUsbCdcDevice() opens a new connection without touching any existing one. Calling it twice leaks the previous UsbDeviceConnection and leaves the old executor running. Before reopening, I'll shut down the executor and close the existing connection when they are non-null. Because init and close(ControlType) both mutate connection and executor, I'll make both synchronized on the instance so a close can't interleave with a reopen. Whatever else touches these fields, such as the send path, still needs a look to see whether it should share the lock.

Tests should pin down three things. A reply delivered across two short transfers must be recognised. A short read after a long one must not show leftover characters. The timeout warning must appear once all retries are used up. Another test should check that repeated init leaves only one open connection and a single live executor.